When the report servlet runs in a container whose classloader hands back file URLs with unencoded characters, such as spaces in the install path, building the classpath parameter fails and the report cannot be started. It should tolerate such URLs and still produce a usable classpath.

In StartReportServlet, each URL from the classloader with the "file" protocol is turned into a path. The code does this by passing the URL's string to URI.create and building a File from the result, then appending the path and Settings.CLASSPATH_SEPARATOR. URI.create throws IllegalArgumentException when the string is not a legal URI, which happens when the container leaves spaces or similar characters unencoded. That exception is never caught, so one bad entry aborts the whole classpath build. Properly encoded URLs work fine, and I want that route kept, since it decodes escapes like %20 correctly.

So I keep the URI conversion first and fall back only on IllegalArgumentException, building the File from urls[i].getPath() instead. For an unencoded URL the raw path is already the real filesystem path, so using it directly is right. A test should cover both a properly escaped file URL and one with a literal space, and check that each gives the expected path in asParams[0].